The SiriusXM player screen misjudges whether the song has changed: two reports of the same song can look like a new track, which resets the play button and song state for nothing. The mini player's loading indicator also does not reliably follow what the speaker reports for SiriusXM. Song changes should be detected by comparing song id values, and the mini player's loading state should follow the flag the speaker's SiriusXM response actually carries.

In `SiriusXmPlayerView`, the branch that swaps in a new `trackInfo` fires when `currentSong.songId != trackInfo.songId`. If `songId` is an object such as a String, that compares references, not values. Two separately parsed copies of the same id then count as a change, so `currentSong` is replaced and `updatePlayButton` runs although nothing changed. I'll compare with `CommonUtils.areEqual`, which the other player controllers already use for `trackId`. I'll cast both arguments to `Object` so the call resolves to the general overload whatever `songId`'s declared type is. That also covers a null id on either side without a null check at the call site. A test should feed two `trackInfo` items with equal but distinct id strings and check that the branch does not run. A differing id should still replace `currentSong`.

The mini player loading broadcast is sent in three places: on restore, on a new track, and in the later refresh path. All three read `currentSong.isLoading`. For SiriusXM that field is probably not where the speaker's flag lands, so I'll pass `currentSong.favorite` in all three, keeping them consistent. The field name does not match its use here, so I still need to check how the SiriusXM response is parsed into `UicSongItem`. I want to confirm that `favorite` really carries the state the mini player should show, and that `isLoading` is not set on this path. A test should check that the broadcast value follows that parsed field.